The rule-list tests cover reading an organ's management rule detail, but nothing checks that saving management rules works. A user who saves drug-kind limit rules for a business channel through /prescriptionAudit/saveManageRules should later see them, with the kind-limit flag and description intact, when the organ's rule detail is read by organ and channel and when it is read by the stored rule's id. Without a test, a regression in the save path, such as a lost flag, a wrong organ or channel, or dropped nested lists, would go unnoticed. I want the save and both read-backs pinned down.

Today the test class posts to /prescriptionAudit/getManageRuleDetail and checks the read side, including the case where an unknown organ code returns code 200 with no data. Each test instance works under a random organ code, so the rows it touches do not collide with other runs. There is no coverage of the management rules' save at all, and the class comment does not mention it. I need a test that saves first and then reads the same rules back.

The save endpoint probably takes the operator and the organ from the caller's token rather than from the body. The body carries no organCode, only businessChannelId, preAppCode, ruleName and the drugKindLimitRuleList. So the request needs a real bearer token. I could stub the security layer, but signing a token the application accepts exercises the real path. So I inject jwt.secret with @Value and build an HS256 token with Jwts, carrying a user_id claim and an organ_code claim set to the test's organ. The signWith(SignatureAlgorithm, byte[]) form is the older jjwt API, and I should check that it matches the version on the test classpath. That also means new imports for Jwts, SignatureAlgorithm, StandardCharsets and Value.

The request itself should be realistic. It needs one kind-limit rule with flag "1", whetherType, warningLevel "D", a Chinese description, ruleState, and nested dklrDoctorLists and dklrDrugLists. That way the nested lists and the non-ASCII text go through the whole save. The JdbcTemplate already in the class could insert rows directly instead, but that would skip the save logic, which is exactly what is untested. I only use it afterwards, to look up the id in engine_manage_rule_base_info for this organ, channel B1 and pre_app_code APP1. That lookup also confirms the base row was stored under the organ taken from the token. If the organ were wrong, queryForObject would fail to find exactly one row.

For the read-back I check two views. Reading /prescriptionAudit/getManageRuleDetail by organ and channel should return drugKindLimitRuleList[0].flag as "1", which is the kind-limit flag the test is named for. Reading /manageRule/getManageRuleDetail with the stored id should return the description "限制用药". That checks the text survived unchanged, and that the rule is reachable by id as well as by organ and channel. The flag is compared as a string, since that is how it is sent.

I also update the class comment so it mentions the save alongside the detail read. The test should pin down three things: the save returns code 200, exactly one base row exists for the token's organ with the given channel and app code, and the flag comes back through the organ-and-channel detail and the description through the detail by id.